The stats component's accessor that diagnostic code uses to write debug, info, warn and error messages is named for tracking. It is really a logger, so the name misleads readers. Every call site, including the slider touch handling, should go through a logger-named accessor and behave exactly as before.

On ACTION_DOWN, SliderTouchListener checks StatsComponent.getTracker().isDebugEnabled() and logs the raw touch coordinates. Then, if bounds contains the point, it logs "Refresh touched" before calling activity.refreshFeed(). The object that getTracker returns is only used for debug, info, warn and error output, here and in the downloaders, cache stores, media services and receivers. The name suggests analytics tracking, so it describes the wrong thing. I'm renaming the accessor to getLogger. I'm not adding a separate logger alongside it, because two names for one object would let call sites drift apart.

This is a pure rename. The isDebugEnabled guards, message text and control flow stay exactly as they are. Every caller across the project has to switch in the same pass, or the build breaks. The StatsComponent declaration itself still needs a look to confirm nothing else depends on the old name. A test should pin down that a touch inside bounds still triggers refreshFeed, and that a touch outside does not.